The download tests for the offline-reading panel are unreliable and check too little. The first-fifty-chapters test can behave differently depending on a reading position that an earlier test left in the app settings. It also only checks the final "下载完成" state and the written files, so it would not notice if the panel stopped receiving per-chapter progress. The resume test taps the pause/resume button twice in quick succession, and the second tap can be ignored. The tests should run independently of order and should prove that progress is reported chapter by chapter, in order.

Today `downloadingTheFirstFiftyChaptersWritesThemAndCompletes` opens the detail page for `BOOK` and starts a download from there. It runs the `MyIntentService` it is handed, waits for the panel's `tv_state` to read "下载完成", and then checks that the pause/resume button `iv` is gone and that 50 chapter files exist under the download folder. It never sets any reading position. App settings written through `SpUtils` survive from one test to the next, so a `LAST_READING_BOOK_POSITION_KEY` left by an earlier test can probably change where the detail page starts the download. That makes the test depend on run order.

To fix the order dependence, I will set `LAST_READING_BOOK_POSITION_KEY` to 1 at the start of the test, before the detail page is built. I could clear the value in a shared `@After` instead. The problem is the leak from other test classes, not from this one, and pinning the value right where it matters keeps the reason visible. A short comment will say that settings outlive a test.

The larger gap is that the panel is driven by local broadcasts, and the test never looks at them. A service that wrote every file and only sent the final "done" message would still pass. I want to listen the same way the panel does. I will register a `BroadcastReceiver` with `LocalBroadcastManager` before the service runs. For each broadcast whose `type` extra is 1, it records the `chaptureId` extra, which I take to mean "chapter started". The action has to match the service's string character for character. I believe the service uses "ACTION_TYPE_DOWNLOAD " with a trailing space, but I still need to check this against `MyIntentService` and `DownloadActivity`. If it doesn't match, the list stays empty and the check fails on its first index. The `type` value of 1 and the spelling `chaptureId` also need to be confirmed against the sender.

After the completion wait, I will assert that entries 0 through 49 of the recorded list equal their own index. This proves that each of the fifty chapters is announced as it starts, in order, with a zero-based id. I am deliberately not asserting the list's exact size. If the service sends an extra type-1 broadcast at the end, that should not break a test about ordering. The receivers run on the main looper, so the list is filled by the time `waitFor` sees the finished state. A plain `ArrayList` is enough for that reason.

`panelFollowsItsBookAndResumesFromTheLastReportedChapter` pauses the download and feeds it reports. It then clicks `iv` again to resume and expects `MyIntentService` to be restarted with `CAPTURE_ID` 7. The click listener on that button ignores a second tap within a second of the first, so the resume click can be dropped when the two taps run back to back. I will sleep 1100 ms before the resume click, just past the one-second window, and add `throws InterruptedException` to the method. I could instead fake the clock, but the listener probably reads real wall-clock time rather than `SystemClock`. Until I have checked which clock it uses, a short real wait is the choice I can rely on.

The rest is housekeeping. I will add imports for `BroadcastReceiver`, `IntentFilter` and `ArrayList`, and move the stray `RuntimeEnvironment` import into the Robolectric group. Once this is done, the tests should pin down three things: the download starts from the first chapter no matter what earlier tests left behind, progress arrives chapter by chapter in order, and resuming after a pause restarts from the last reported chapter.